The shift-expiration dialog can crash when its OK button is pressed if no click handler was ever registered, for example when the system re-creates the dialog after process death. Pressing OK should then just close the dialog instead of crashing the app.

Right now the companion object holds a `lateinit var clickHandler`, which the companion's comment says is shared by all instances and replaced by each `newInstance` call. The OK listener reads the refund text, parses it with `toDoubleIgnoreComa`, calls `clickHandler.onOkClick(refound)` and dismisses. If the fragment is restored by the framework without going through `newInstance`, for example after the process is killed, the property was probably never set. Reading it then throws `UninitializedPropertyAccessException`.

The smallest fix is a private helper in the companion that checks `::clickHandler.isInitialized` and returns null otherwise. The listener then calls the handler through a safe call and still dismisses either way. I'm not moving the handler into arguments or a ViewModel here. That is a larger redesign and would change how callers use `newInstance`. One trade-off is that a missing handler means the refund value is silently dropped. A test should show that pressing OK with no handler dismisses the dialog without throwing, and that with a handler set, `onOkClick` still receives the parsed amount.